The rank lookup in `Rank` casts the loaded `config` to the library's `ConfigurationSection` just to read a coloured string for a top entry. The cast is redundant noise and ties the code to that type. The lookup should read the string straight from `config`, with the same result.

Right now, once the rank value is not -1, the code casts `config` to `ConfigurationSection` and calls `getStringColored` on it with the path `values.${key}.tops.${value}`. That cast is the only reason the `ConfigurationSection` import exists. The `getStringColored` helper comes from the configuration util package and is probably an extension on a section type that `Config` already satisfies, so the cast adds nothing. It only adds a hard dependency on the library type and hides any case where the declared type drifts. The cleanest fix is to call `getStringColored` directly on `config` and drop the import. I am not wrapping it in a safe cast or a helper, since that would just move the noise elsewhere.

Behaviour should stay the same. The -1 early return to null is untouched, and the path string is identical. I still need to confirm that `config`'s declared type actually resolves to the same `getStringColored` extension, so it compiles without the cast. A test should check that a configured top entry comes back coloured and that -1 still yields null.